When a reverse-geocoded address comes back, the vehicle's cached address is tagged with wherever the car is at that moment, not the point that was looked up. If the car moved while the lookup was pending, the stale address sticks and is never requested again. Tag the address with the position it describes.

In the geocoding callback of this map monitor, once an address arrives for a device, the code stores it in state.address and copies state.lat and state.lng into oldLat and oldLng. The same thing happens in both branches, the bigCustomerMode single-device path and the devicesByImei path. oldLat and oldLng are probably what a later display check compares against to decide whether a new lookup is needed. Because the lookup is asynchronous, state.lat and lng may already hold a newer fix when the reply comes in. The old address then gets the new coordinates, and the app treats it as current.

The fix is to record the coordinates that were actually queried, point.getLatitude() and point.getLongitude(), from the callback's own point. I avoid re-reading the device state at reply time, because that is exactly the race. The other map monitor activities (the T, B and A variants) share this pattern, so I change them the same way, each using its own latLng accessor. A test should move a device between request and reply and then check that a fresh lookup is triggered.